AdActivityFactory still imports DeviceCapabilities and ConfigSource from bare top-level packages that are being folded under the app.device namespace. It also holds its lazy router as a raw Lazy. Point it at the new package locations and type the lazy field so callers keep compiling without unchecked casts.

AdActivityFactory imports device.DeviceCapabilities and source.ConfigSource. The surrounding modules are moving device-related types under app.device: DeviceCapabilities now lives there, as does a ConfigSource marker interface. AppComponent, AdRequestFactory and AdModule are switching their imports the same way. If this file keeps the old package names, it probably stops compiling once those packages go away. So the import lines change, and nothing else about how these types are used in the file changes.

In the same pass I want lazyActivityFactory typed as Lazy<AdRenderer> and not raw Lazy. That matches how AppComponent and AdRuntime are now parameterising their Lazy fields, and it lets getValue() return an AdRenderer without a cast at call sites. I still need to check that whatever builds this lazy really yields an AdRenderer, and that any existing casts at call sites still compile. Compilation of the dependent modules is the main check. A test could also assert that lazyActivityFactory resolves to an AdRenderer and that it resolves only once.